The Mine tab test helper has callers choose the loan-shielding mode themselves and then overwrites what login stored. This lets tests combine an account with a mode it never has on the real server. The mode should come from the account's own login response, so the tests cover real combinations.

Right now openMine(mobile, shield) logs the account in, builds the version-check menu with Home's isNative taken from the shield the caller passes, and then calls AppData.INSTANCE.setNeedToShieldLoans(shield). That overrides whatever login stored. A test can therefore pair 13800000002 with "1", or a new account with "0", whether or not the server would ever return that. I'll drop the parameter. Instead I'll read needToShieldLoans from login's result and use that value for isNative, and no longer set it in AppData, so what login stored stays.

Callers must then pick accounts by mode. The shields-loans checks need an account whose login returns "1", and the loans-shown checks use 13800000002. OrderListActivityTest's openOrders helper no longer fits for a new account, whose Mine centre has no orders entry. That case should open OrderListActivity directly after login instead. MainActivityTest's start helper needs the same treatment. Tests should pin down that the Mine contents follow the account's server-given mode.